SM2 decryption drops data: a plaintext whose last bytes are zero comes back with those bytes missing. For example, "hello" followed by a NUL byte returns as just "hello". Decryption should return exactly the bytes that were encrypted. The same class has other faults. Public-key encryption ignores the key store's return code and still hands back Base64 of whatever sits in the buffer. It also writes the whole input to the log. The pin-validation failure path throws when the pin or the callback is null. All of these should fail cleanly or report correctly.

The decrypt path has a plaintext-length problem. The key store fills plainBuffer but cannot report how many bytes it wrote through the Integer. So the code strips trailing zero bytes, assuming the plain bytes end at the buffer's last non-zero byte. That assumption fails whenever the real plaintext ends in 0x00, and such bytes are silently cut off. For SM2 I don't need to guess. The ciphertext is C1 (65 bytes), C3 (32) and C2, and C2 is exactly as long as the plaintext. So plainLength can be set to encryptedData.length - 65 - 32. This mirrors what the encrypt side already does, where it computes outputLength as 65 + 32 + inputBytes.length. For RSA there is no such relationship, so that branch keeps the trimming heuristic. I'd like something better, but nothing available gives the real length.

The RSA trimming, and any stale data in the buffer, depend on plainBuffer being all zeros when decryptStream writes into it. In the threshold path the buffer is probably reused, for example across a retry or a second pass through the callback. I will zero it with Arrays.fill immediately before the decryptStream call, so leftover bytes from an earlier attempt can't be taken for plaintext. One more point on the SM2 branch: a ciphertext shorter than 97 bytes would make the computed length negative. That case should already have been rejected by decryptStream before isUpdate is reached, and that still needs a look.

On encryption, rc from hashData (or the other branch) is only logged. The code then goes on to compute outputLength and Base64-encode cipherData even when the key store failed, so a caller gets a plausible-looking but meaningless ciphertext. I will check rc against ResultCode2.SAR_OK. On failure the method sets LastResult to SAR_ASYM_ENC_FAILED, records the operation as failed through OperationLogger with status 2, and returns null. That fits the existing convention, noted in the comment just below, that LastResult becomes SAR_OK only for a non-null result.

The debug line that logs inputData re-encodes it with gb2312 and prints every byte. That encoding may not even match the bytes that were actually encrypted. Logging inputBytes.length tells me what I need for diagnosing length issues without dumping the content.

In the private-key decrypt validation path, the branch that routes the failure to callBack calls pin.equals directly and then callBack.priKeyDecryptCallBack. A null pin throws NullPointerException, and so does a null callBack with a KIND_A or KIND_B pin. Both should fall through to the LastResult branch. I'll guard both for null and update the comment so it says the callback route applies only when a callBack is given.

The test should encrypt "hello" followed by a NUL byte with an SM2 key to the issued user certificate. It then decrypts through the existing decrypt entry point (keys.digest with the PIN), decodes the Base64 result, and asserts the full string including the trailing zero byte comes back. That pins the C1/C3/C2 length rule and would fail under the old trimming. The encryption-failure and null-pin paths deserve their own tests, checking that encrypt returns null with LastResult set and that validation never throws.